NewsHistoryFile leaks file handles. When a write or read of the history file throws partway through, the writer or reader is never closed, so descriptors pile up and the file may stay locked. Both paths should release the file on every outcome, errors included.

Right now the append path opens a BufferedWriter over a FileWriter in append mode. It writes the entry, adds a newline, flushes, and calls close only at the end of the try block. The read path does the same with a BufferedReader that joins lines through readLine. In both, an IOException thrown by write, newLine, flush or readLine jumps to the catch, which only prints the stack trace, and the stream is left open. The fix is to switch both to try-with-resources so close runs on every exit, including the early return inside the block. I prefer that to adding finally blocks with null checks, because it is shorter and keeps close exceptions suppressed rather than masking the original one.

The explicit close calls go away. The flush before returning can stay. The return values and the existing line-joining behaviour stay the same. StreamSaver gets the same treatment for its FileOutputStream. A test should force a write or read failure and check that the file can still be reopened or deleted afterward.